The unit selector view switches on bare integers (1 to 5) to pick KG, LB, ST, 斤 or ST:LB. Nothing ties these numbers to the device's body-fat unit codes, so they are easy to misread or let drift. The codes should be referenced by name and kept in step with the rest of the app.

In UnitSwitchView, when unitSupport is non-null, the view shows rvUnit and switches on the device unit code. It maps 1 to "KG", 2 to "LB", 3 to "ST", 4 to "斤" and 5 to "ST:LB", calling selectUnit with each label. These literals repeat the body-fat scale codes that SoundUtils and DeviceUnit also hard-code, and the comment in SoundUtils lists them as 1 kg, 2 lb, 3 st, 4 jin, 5 st:lb. I want every one of these spots to point at one named source, the named codes under DeviceUnits.BodyFat, so a reader can't confuse them with the nutrition-scale numbers, which differ (15 is kg there).

I'll import DeviceUnits and replace each case label with the matching BodyFat constant. Java only allows constant expressions as case labels, so each one has to be a compile-time static final int. The labels passed to selectUnit stay the same. Codes with no case still select nothing, as before. The same swap goes into SoundUtils and DeviceUnit. A small test should check that each named code maps to the label the old number produced.